The log report test is flaky. It sometimes fails depending on when and in what order log rows written during app start reach the database. It should reliably check that the report shares every log row and that delete empties the log, without depending on timing.

Right now the test turns on `GlobalConstants.logToDatabase` before it builds `MainActivity`, so the start itself writes log rows. Those writes are asynchronous and land in no fixed order. The test inserts "report me", waits only until that one row shows up, then sleeps `settle(100)` and snapshots `logs()`. Start-up rows can still be arriving or be ordered differently from what the report later reads, so the snapshot and the shared text can disagree. A longer settle would only hide this. I also can't wait for a row count, because I don't know how many rows the start produces.

My plan is to switch logging on only after the activity is set up. Then, presumably, no start-up rows are written at all. I'll insert my own rows one at a time, "first" and then "report me", and wait for each to appear before inserting the next. Their order is then fixed, and with more than one row the test checks that all rows are shared, not just one. The `settle` is no longer needed.